The composable lambda classes still do their null checks and return their unit result through the project's own helpers, NullChecks and UnitValue. They should use the standard Kotlin runtime equivalents, Intrinsics and Unit, so they behave consistently with Kotlin callers.

TextButtonLabel's invoke checks its ButtonRowScope receiver with NullChecks.checkParameter and returns UnitValue.INSTANCE. The sibling classes do the same: UppercaseTextButtonLabel, KeyframeSpecBuilder, the dialog content lambdas, and ModuleLambda. Code also extends LambdaBase. These local helpers duplicate what kotlin.jvm.internal.Intrinsics and kotlin.Unit already provide. Callers that compare the result against Unit.INSTANCE, or expect the standard null-check exceptions, probably won't get what they expect from the local copies. I'll switch each call to the direct counterpart. That means checkNotNullParameter for parameters, checkNotNullExpressionValue for the toUpperCase result, Unit.INSTANCE for the return value, and Lambda in place of LambdaBase. Aliasing the old helpers would keep two parallel APIs alive.

The parameter name strings such as "$this$TextButton" stay exactly as they are, so failure messages keep naming the same parameters. The skip condition, (changed & 81) == 16 together with isSkipping, is untouched. Each file needs the new imports. Once nothing references the local helpers, they can probably go, but I still need to check every use. A test should pin down two things. A null scope should throw from the Intrinsics check. A normal invocation should return the very same object as Unit.INSTANCE.